Results handed out by the sparse value table's extract (and by the item stack's pop) share item objects with internal storage that later operations reuse. Extracted style data therefore gets silently overwritten. Callers need results that are independent of that storage. Separately, the style record's char-flag and para-flag fields should carry the swapped names now used across the code.

At present `extract` fills `entriesOut[0]` with `ArrayHelper.copy` from `entries[0].items`. That probably copies references, so the caller ends up holding the bucket's own item objects. The bucket is reused afterwards, so whatever `ItemRef` writes back into the style record changes under it. `ItemStack` has the same fault in its pop path. I mean to copy each item with `copyTo` into the output's own element. That relies on `entriesOut[0]` already holding at least `total` allocated objects, which I still need to check at the call sites. Handing out fresh copies would also work, but it would allocate on every call, and this code clearly aims to reuse its storage.

In `StyleDef` the `CharFlags` field becomes `content` and the `ParaFlags` field becomes `info`. So `mergeFrom` has to merge `group.content` to keep merging the char flags. `ItemRef`, `NodeRef.getInfo` and the constructor, `copyInto` and `sameAs` all follow the new names. A test should extract, then run further table operations, and check that the earlier result is unchanged.